The model classes in fleet.model use several different helper classes for null checks and equality. DriverWeeklyPaymentStatus calls NullChecksKt from the checks package. Driver uses checks.Checks. PaymentDefaultStatus uses app.checks.NullChecksKt with yet another method name. Keeping these parallel helpers adds dependencies and inconsistency for no benefit. All of these classes, DriverWeeklyPaymentStatus included, should share one standard null-parameter check and null-tolerant equality routine. The outcome must not change which fields are rejected when null or how equals treats nullable fields. The parameter names reported on failure must also stay the same.

Right now the DriverWeeklyPaymentStatus constructor runs NullChecksKt.checkNotNull on driverId, driverName and enforcementWorkflowStatus. The comment there says that is the full set of required fields. assignedVehicle, suspensionReason, suspensionDate and warningMessage may be null, and equals compares them with NullChecksKt.areEqual. The other fields are compared with equals on driverName, Double.compare, or reference comparison for the enum-like status fields. The only problem is where the helper comes from. Sibling classes each pull in their own checks class, so the package depends on three near-identical utilities.

I'm moving to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the semantics these call sites expect, and the other model classes are being switched to it as well. Another option would be to standardise on one of the existing helpers such as checks.Checks. That would keep a private utility alive, though, and the sibling classes are already converging on Intrinsics. Plain java.util.Objects would also work, but the exception type and message on a null parameter would probably differ from the other classes. I'd rather keep them uniform. In this file the swap is mechanical: replace the checks.NullChecksKt import, and change the three constructor checks and the four areEqual calls. The parameter-name strings stay exactly as they are.

Edge cases: areEqual has to treat null against null as equal and null against a value as unequal for the four nullable fields. The constructor still has to throw for a null driverId, driverName or enforcementWorkflowStatus, and only for those. Tests should build instances with each nullable field set to null and confirm equals and hashCode. They should also confirm that a null in each of the three required parameters fails with the parameter name in the message. Once every class is switched, the old helper classes probably have no callers left, but that needs a search across the project.